In UnbindConfirmCallback.onConfirm, the star's ucid is read into a local called `j`, which tells a reader nothing about what the value is. BindConfirmCallback has the same problem. The local should carry a descriptive name so the unbind request is easy to read and review. Behaviour must not change.

Right now onConfirm logs the "btn_cfmreleasestar" stat first. It then takes the presenter and `starUcid` from `resultListener`. It copies `starUcid` into a `long j`, puts `j` into a Bundle under "ucid", and sends "guild_star_unbindStar" with an UnbindResultListener. Nothing is wrong in what it does. The name `j` just hides that the value is the star's ucid. I'll rename the local to `starUcid` to match the field it comes from. I'm not inlining the field access into `putLong`, because a named local keeps the intent clear and changes less.

BindConfirmCallback has the identical `j` local, so I'll rename it the same way and keep the two callbacks parallel. The rename is only a local name. The bundle key "ucid", the message names, the listeners and the order of the stat call and the send all stay as they are, including the difference in order that the comments point out. No new test is needed. Existing tests of the bind and unbind flows should still see the same bundle contents.